The account registration page is out of step with the rest of the login module. Response and resource classes now live in new packages, the toast helper's method has a new name, and the page-navigation call has changed. The page has to follow all of these to build with the others. There is also a real bug: a caller passes a RegisterListener to the constructor, but that listener is never told when registration succeeds. The page should still validate, show the terms, register, and then report success to whoever opened it.

RegisterAccountPage takes a RegisterListener in its constructor, but the constructor only calls super(isSubPage) and drops the argument. The success path in the register callback shows the register_success toast, calls SessionManager.onLoginSuccess, closes the page, and then checks resultListener != null before notifying it. Since nothing in the constructor assigns the field, it is probably always null there, unless some other code sets it; I still need to check that. So a caller who registers through this page is never told the account now exists. The fix is to store the argument in the field with this.resultListener = resultListener. The check after close() stays as it is, so passing null is still allowed.

The other half is keeping the page in step with the module-wide renames. ResponseListener and ResponseObject move from com.elmetia.net to com.elmetia.request. The resource id holders move from com.elmetia.resource.ResourceIds to com.elmetia.res.R, with the same IdRes, LayoutRes and StringRes inner classes. SnsNicknamePage is being updated the same way. I only change the imports and keep the resource names themselves (nickname_empty, password_length_format and the rest), because the field names did not change, only the class that holds them.

ToastUtil.showToast becomes ToastUtil.show. It is called with a string resource id in most places, and with a formatted String for the password length message and for the error message after a failed register. So both overloads have to exist under the new name, and I should confirm that before relying on them. goNextPage3 becomes goNextPage for pushing the TermsPage built from the terms content. I rename the call instead of keeping a wrapper on BasePage, because SnsNicknamePage uses the same new name and one navigation method is easier to follow.

The validation rules do not change. Nickname length must be between 2 and 30 by Tools.getTextLength. Password length must be between 6 and 18, with the format filled in with 6 and 18. The password may only contain letters, digits and underscores. On failure, the error message still comes from ErrorHelper.getErrorMessage(errorCode, error), except on the branch that picks a different message. The new SignUpController keeps the same flow: it stores its listener and says it reports onResult(true, 0, null) on success. So the page and the controller should behave alike.

A test should pin down the fix: build the page with a mock RegisterListener, drive a successful registration, and assert the listener is called once, after the page closes. A second case should pass null and check that nothing throws. I would also keep simple checks that each validation failure shows its toast and returns false, so the rename to show does not quietly lose a message.